Tapping a meeting in the meetings map screen opens the attendee detail screen even when that attendee is not stored locally. The screen then shows an empty or broken profile. The leads map and board messages screens already skip attendees that are not stored. Every place that opens a single attendee's detail should behave the same way: open it only for a locally stored attendee, and otherwise do nothing.

Three click handlers build the same intent. MapLeadsFragment, MapMeetingsFragment and BoardMessagesActivity each look up an Attendee through the attendee DAO by id. They wrap it in a one-element ArrayList and start DetailAttendeeActivity with "listaAttendees", "indexAttendee" set to 0, and "single" set to 1. The leads and board versions check that attendee.getId() != 0 first. The meetings version does not, so an unknown user still opens the detail screen with a blank Attendee. The bug is a difference between copies of the same code. Adding the check only in the meetings fragment would leave three copies that can drift apart again.

I'll put one static open(Context, int idAttendee) on DetailAttendeeActivity, since that class owns the extras it reads. It does the lookup, the id check and the launch. Each caller then becomes a single line. Callers pass getActivity() or the enclosing activity, not the application context. I'm probably removing the now-unused imports in those callers as well. A test should pin two things: a missing id starts no activity, and a stored id starts the activity with index 0 and single set to 1.